The ID-card generation activity and the screens around it produce a steady stream of IDE and lint warnings. There are redundant casts on view lookups, a static mode constant read through `this`, a local that is never used, and several temporaries that only pass a value straight through. None of this changes what the app does, but it buries the warnings that matter and makes the save, print and share paths harder to read. I want this code cleaned up so those warnings are gone, with no change in behaviour: same views, same file names, same toasts, same saved images.

Right now `TempImageGenration` looks up its views with explicit casts such as `(Button) findViewById(R.id.save)`, `(RelativeLayout)` for `savingLayout`, `(ProgressBar)` in `SaveClick`, and `(Button)` for `btn_print_single`. Since `findViewById` is generic and infers the target type, every one of those casts is redundant and flagged. This probably depends on compileSdk already being at a level where the generic signature exists; a quick check of the build config settles that. Lines nearby, such as `title_tv` and `duration_ll`, already use the cast-free form, so dropping the casts also makes the file consistent with itself.

The shared-preferences call reads `this.MODE_PRIVATE`. That is a static field accessed through an instance, so the inspection warns about it. The file already uses `Context.MODE_PRIVATE` for the "studentID" preferences, so `Context` is imported and I can write it the same way.

The rest are dead or pass-through locals. In the duration parsing, `String and = duration[1]` is never read. The code still reads `duration[2]`, so removing that local does not change when the split can fail. Removing it only drops an unused name; the comment about the out-of-bounds risk still applies as written. In `SaveClick`, `drawView` is just an alias for `savingLayout`. In the file-name builder, `studId_str.toString()` on a `String` returns the same string, so I read the preference straight into `str_studid`. In the catch block, `"" + String.valueOf(ex)` produces the same text as `String.valueOf(ex)`. In the print path, `cardFront` just copies `filePath`, so both `saveRawFileToDisk` calls can take `filePath` directly. I am not changing the fact that they copy to the same fixed name. The two `OutputStream outputStream = null;` declarations followed by an immediate assignment can become single initialisations. The surrounding null check and try blocks stay as they are.

I thought about going further, for example converting the anonymous `Runnable` and `OnClickListener` classes to lambdas or switching the streams to try-with-resources. I am holding back. Lambdas need a source-level check first. Try-with-resources would change how close failures are reported relative to the current nested try. Either one would make this more than a no-behaviour-change cleanup, so this pass covers only warnings whose fix is provably equivalent.

The same pattern shows up across the project, so I will apply it there too. That covers the second activity's view lookups and its unused `str_To`, the now-unused `GradientDrawable` and `TypedValue` imports, `LoginActivity`, `ImageTest_Activity`, `CameraActivity`, and the temporary `croppedBitmap` in `CameraCrop_Activity`, which can just be returned. Each of these is the same mechanical edit, so keeping them together makes the cleanup easy to review.

For verification, there is no new logic to unit-test. The main check is that the project compiles and that the targeted inspections no longer fire on these files. A smoke run of the flow is worthwhile: open the card screen, save, and confirm the image still lands with the same name built from `studId`. Then print, and confirm `mCardFrontColour` and `mCardFrontResin` are still populated from `filePath`. Finally, trigger the error toast and confirm it still shows the exception text. If any instrumented test already covers the save path, it should pass unchanged.